Custom analytics events are sent through several differently named methods (logEvent, track, report, send) that all do the same thing. This makes call sites inconsistent and harder to search and maintain. Every caller, including the share dialog, should report custom events through one single entry point.

In the share dialog, the fragment logs an "open" event through analytics.tracker.logEvent, but only when savedInstanceState is null, so recreation does not log it again. When the dialog is destroyed without analytics.shared being set, it logs "cancel" the same way. The rest of the app does the same job through logEvent, track, report or send. That spread is the problem. I'm moving every caller onto onCustomEvent, not picking one of the existing names, so all custom events share one obvious name on the tracker interface.

Only the method name changes here. The event names and both conditions stay as they are. ShareTargetViewHolder also changes: its flush call becomes onLoad. That name is unclear, so I still need to check that it really sends the pending events the way flush did before the dialog is dismissed. The remaining callers across the project need the same rename. A test should check that "open" is logged once per fresh creation only, and that "cancel" is skipped after a successful share.